The nutrition-plan recipe card's view holder is out of step with the shared recycler setup. The profile-card layout binding now names its views differently, the old shimmer helper has gone, and the base holder's click callback no longer takes a clicked view. Instead it takes the position, the item, and what kind of click happened. I want this holder updated to the new contract so it builds again, and so its card taps reach the adapter the same way as the other recipe lists. The visible behaviour should not change: same text, image, shimmer and hidden bookmark.

Today `NutritionProgramPlanRecipeItemViewHolder` works through `ShimmerProfileBinding` using the fields `art`, `secondImage`, `thirdImage`, `bookmark`, `shimmer`, `title`, `desc` and `container`. It uses `ParcelUtils` to start the shimmer and to build its configuration. Its `bind` takes a listener of type `(View?, Int, Any?) -> Unit` and calls it with the container view, the position and the `RecipeModel`. The binding now exposes `coverImage`, `profileImage`, `iconImage`, `statusIcon`, `shimmerLayout`, `nameText`, `subtitleText` and `rootLayout`. The shimmer helper is now `ShimmerHelper`, with `startShimmer` and `createBuilder`. The override's listener must be `(Int, Any, Enum<*>) -> Unit`. Until I align the holder, it won't compile against the base class.

The field renames are one-to-one. `recycle` still clears four images, now `coverImage`, `profileImage`, `iconImage` and `statusIcon`, and then turns the shimmer off. `setShimmerLoading` works on `shimmerLayout`. When loading it calls `ShimmerHelper.startShimmer`; otherwise it stops and hides the shimmer as before. In `bind`, the shimmer is configured through `ShimmerHelper.createBuilder(0)` with the same chain of settings, and then hidden straight away. The name goes into `nameText` and the calorie into `subtitleText`. `coverImage` loads the header picture, or passes null together with `img_card_empty_state` when media or headerImage is missing.

For the click I could have kept some way of passing a view, but the new signature has no slot for one. The other recipe holders, such as the meal-slot search card, now report `(position, model, ClickType.CARD)`. So the tap on `rootLayout` goes through `debounceOrClick` with the same "Nutrition Plan Item" tag and reports `ClickType.CARD`. This card has only one tap target, so CARD is the only kind it emits. I also keep the bookmark, now `statusIcon`, hidden through `showCondition(false)` on every bind.

Edge cases stay as they were. A null binding means nothing happens in `recycle`, `setShimmerLoading` or `bind`. A non-`RecipeModel` item still fails at the cast. The adapter or fragment that owns this list probably still destructures a view from the callback. It needs checking, and it has to switch to reading position, item and click kind. The other view holders for this shared layout need the same field renames.

A test should pin down several things. A tap on the root layout invokes the listener exactly once with the adapter position, the same model instance and `ClickType.CARD`. After `bind`, the shimmer is stopped and hidden. The status icon is hidden. Name and calorie land in the right text views. A model without media falls back to the empty-state drawable. `recycle` clears all four image views and leaves the shimmer off.